ContentBuilder's flag `fromNode` and its getter `isFromNode()` have a misleading name. Every returned node comes from a node in some sense, even imported copies. What the flag really reports is whether the node returned by nextNode is the original content node, used without a copy. Please rename the flag and getter so the meaning is obvious, and update callers. Behaviour must not change.

Right now nextNode sets `fromNode` to false for pending text nodes and for imported or deep-copied content. It sets it to true only when import is not forced for a foreign owner (either `alwaysImport` is off or the creation document already owns the node) and `lastValueWasUnassigned` is set. The getter's Javadoc already says "the content node itself, used without a copy". The field name says something looser, and callers like ElementConstructor read it into `lastImported`, which makes the meaning easy to get wrong. Renaming the field to `nodeReused` and the getter to `isNodeReused()` makes the name match the Javadoc. I prefer a rename over adding a second accessor and deprecating the old one. This is a small internal API, and keeping two names would only add confusion.

Every assignment site keeps the same value: the end-of-sequence text path, the buffered-text path, and both branches of the copy decision. So the logic is untouched. The ElementConstructor call site has to switch to the new getter. Other callers of `isFromNode()` probably exist and still need a look so the build stays green. Existing tests that cover node reuse versus copying should pass unchanged. A useful check is that the flag is true only for unassigned nodes whose import is not forced for a foreign owner, and false for text and copies.